The bottom sheet show listener is harder to read than it needs to be. Its dialog parameter has a cryptic name, and it looks up the sheet container through a generic `View` lookup followed by a nullable cast. We want it tidied without any change in behaviour, so that later work on sheet sizing is easier to follow.

`BottomSheetShowListener.onShow` receives the dialog as `di`, casts it to `BottomSheetDialog`, then calls `findViewById<View>(R.id.design_bottom_sheet)` and casts the result with `as FrameLayout?`. The generic lookup plus the separate cast is redundant. Asking for `FrameLayout` as the type argument gives the same nullable result, so the `View` import is no longer needed. I'll rename the parameter to `dialog`. The hard cast to `BottomSheetDialog` stays, and so does the comment warning that any other dialog throws `ClassCastException`.

One difference in an edge case is worth stating. With the old `as FrameLayout?`, a non-FrameLayout view under that id would throw at the cast. Because of type erasure, the typed generic call probably doesn't check the type at that point, so a mismatch would likely show up later. The material design layout supplies a FrameLayout here, so in practice nothing changes. The `bottomSheet?.let` branch still handles a missing sheet. A test should show a bottom sheet fragment and check that the fragment still receives the behaviour and that the sheet opens expanded as before.